The UI tests use two overlapping helper classes, Screen and MoreScreens, each with its own way to find the open alert dialog, list dialog rows, read tab labels, tap rows and wait for text. Each test depends on whichever helper it happened to use first, so tests cannot share fixes. I want one shared set of screen helpers that every test, including ChooseTourTest, calls. The tests' checks should not change.

ChooseTourTest currently calls Screen.dialog() to wait for the race picker. It calls Screen.rows(list) to read the dialog items joined with "|". It calls Screen.tabs(activity) both to wait for the "Details" tab and to compare the full tab string. The helpers are being merged into a single Screens class in com.welnetra.mobile. In the merged class the names and shapes differ: the alert lookup is alert() and dialog rows come from dialogRows(). tabs() now takes a TabWidget and returns a list of labels instead of an already-joined string, and SettingsJobTest compares that result against Arrays.asList. So here I import Screens and pass activity.getTabWidget(). I join the result with String.join("|", ...) in both the wait condition and the final assertEquals, which keeps the expected "Live|Results|Details|Riders|Videos|Fantasy|More" string as it is.

I could add a joined-string overload to Screens. I'd rather keep tabs() returning a list and join at the few call sites that want a string. Two of the other callers being updated along with this one, EventsScreenTest and TourLoadErrorTest, join the same way, and DrawerAndBackTest moves its drawer checks into private drawerRows() and drawerOpen() methods. The test should still pin down the same behaviour. That means the "Select a race" title, the "Bauges Classic|Tour of the Three Lakes" rows, and the switch to tour_id 502 and the name "Bauges Classic" within the same timeouts of 10000 and 30000.